NotLoggedException lives inside the globoauth getuser package. Yet code across the app catches it, including challenge invitation, league invitation, lineup, regulation, advertising and several screens. It should live in an auth-level exception package so callers stop depending on one auth implementation's internals.

Today this challenge invitation service imports NotLoggedException from com.selvoro.cartolafc.auth.globoauth.getuser. That is the internal package where UserRetriever also sits. Many unrelated modules import the same path: advertising targeting, the lineup, regulation and league invitation services, Java repositories and fragments. So every caller is tied to the GloboAuth implementation detail just to catch "nobody is signed in". Moving the class to com.selvoro.cartolafc.auth.exception puts it next to the Auth interface, which now documents that glbId throws it.

Keeping a typealias in the old package would also compile, but that leaves the coupling in place. A straight move with the import updated in every user is cleaner. The class itself has to be relocated, and every import in Kotlin and Java must switch, or the build breaks. Catch blocks like the one in getGlbId must keep catching only NotLoggedException. A compile of the whole project is the real check, plus a test that the service still maps not-logged to its fallback.